When the startup version check finishes while the app is in the background, the notice dialog cannot show and the result is lost or fails. If the activity has already been destroyed, nothing should appear. A notice that arrives while the app is stopped should show when the user returns.

checkMinimumUsableVersion runs from a listener once the version check returns, and that can happen at any point in the activity's life. The notice path calls dlg.show with the support fragment manager. DialogFragment.show commits a normal transaction, which throws IllegalStateException once the activity has saved its state, for example after onStop. Some guarding against a destroyed activity probably exists further down, but the method does not check isDestroyed before it compares versions and starts building dialogs.

I put an isDestroyed early return at the top so no branch touches UI on a dead activity. For the stopped case I add the dialog fragment myself and use commitAllowingStateLoss. The fragment then sits in the manager and its dialog shows when the activity starts again. This is simpler than keeping a pending-notice flag and replaying it in onStart. Dropping the notice while stopped would lose it, and that is the outcome I want to avoid.

The cost is that the add can be lost if the process dies before the state is saved again. That seems acceptable for a notice. I keep the "no_tag" tag because the tests look the fragment up by it.

The test should pause the executor, then bring one activity to stopped and destroy another. After running the checks, the destroyed activity must have no notice fragment. The stopped activity's notice dialog must be showing after it is restarted and resumed.